The upload code in Xiaoyuan_Shenghuo_SendShenghuo_Activity builds the "_tmp" sibling path from locals named a and b, which say nothing about what they hold. The send activities should use descriptive names for the base path and the extension, consistently, so the shared logic is easy to read and compare.

Right now the upload method splits the picked path at its last dot into two strings, a and b. It then joins them with "_tmp" between them to get tmpFile, for example "/x/a.jpg" becomes "/x/a_tmp.jpg". The logic is correct, but the names force a reader to work out that a is the path without the extension and b is the extension with its dot. The sibling send activities do the same thing under yet other names (imgContent/imgExtendName, str1/str2, file_bb/file_ke). I'll rename to basePath and extension in each of them. In Wode_Yijian_SendYijian_Activity I'll also rename file_conut to tmp.

This is only a rename, so behaviour stays the same. A path with no dot still makes lastIndexOf return -1, and substring still throws, as the comment above the split says. I'm not changing that here. The existing comment describes the result by example and by the split at the last dot, not by the variable names, so it stays accurate. A test only needs to confirm that tmpFile is still "/x/a_tmp.jpg" for "/x/a.jpg".